After renaming a task, creating a document task, or picking a different lender position, the app leaves the user on that screen and they must press back by hand. Each should return to the previous screen, which shows the update, and the creation dialog's OK should land on the folder.

Today the screen tests mirror the manual step. The rename test in TaskScreensTest calls app.back() before asserting that the folder lists "Bank statements (3 months)". PricingScreensTest calls app.back() after choosing "Lione Capital - Oakland" before checking the header text. The document creation test stops after checking the stored DocumentTask's milestoneId and dueDate and never confirms where the user ends up. Once the screens pop themselves after a successful save or selection, which is probably being handled in the fragments, an extra back would leave the folder or home screen, so those back calls have to go.

For creation, the flow ends in a success AlertDialog. The test should take ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and click BUTTON_POSITIVE. Then app.settle() lets navigation finish, and assertListed("Processing", "Tax returns") proves the folder shows the new task. That needs the androidx AlertDialog import.